The registration flow type is passed around as bare integers (0, 1, 2) in the DI modules, presenters and the support-email builder. Readers can't tell which flow each number means, and the copies can drift apart. Give each flow a single named definition that every place uses.

Today MigrateToAbcPresenter passes a literal 2 to the base presenter constructor, and only a comment explains that the number is fixed for this screen. The same magic numbers appear elsewhere. AbcRegistrationModule returns 2, XidRegistrationModule returns 1, StandardizedRegistrationModule returns 0, and RegistrationUseCase compares flowType against 0 and 2 to choose the SupportEmail.FlowType. Nothing ties these together, so a typo or a renumbering in one spot would silently send the wrong flow type to support.

I'll put named int constants on RegisterActivityMVP (FLOW_STANDARDIZED, FLOW_XID, FLOW_ABC) and use them at every site. They keep the current values, so Dagger's provided int and any other consumers behave exactly as before. An enum would be cleaner, but the flow type is injected and compared as an int, so switching would touch every constructor and the @Provides signatures. That is more than this cleanup needs. The now-stale comment in the presenter constructor can go or be reworded. A test should check that each module and the ABC presenter yield the expected constant, and that the support email maps each flow correctly, with anything else still falling back to CLASSIC.